The profiles gate view model no longer builds against the consolidated user and status APIs. Its status-code import points at a stale package, and it reads an error-message field that the profile-selection result no longer exposes. It should compile and surface selection errors again.

ProfilesGateViewModel imports StatusCodes from `statuses`. The repositories around it now import from `status`. When a profile is selected, the view model reads `status`, `profile` and `errorMessage` from the response on the main dispatcher. The repositories now return `UserAgent.ProfileSwitchResult`, which they build with a status, a profile and a third argument. The view model's `errorMessage` read probably no longer resolves against that type. Its message accessor is presumably `message`, but I still need to confirm that against the class. So the fix is narrow: point the import at `status.StatusCodes` and read `message` in place of `errorMessage`. The surrounding success and failure handling stays as it is.

I could add a compatibility alias on the result type, but that would keep two names alive for one field. Renaming the single use here is cleaner. One thing to check: the repositories pass null for the third argument in the unavailable-agent paths and in `ProfilePinRepository`. So `message` is nullable, and the error path must tolerate null. A test should select a profile through a fake repository that returns a failure with a message, and one that returns a failure with null. It should check that the view model exposes the failure state in both cases.